The media category type files are classified by now lives in the content layer, not the fs layer. The playback support checker still compares against the old fs category. Video and audio files must keep going through their own checks after the move.

Right now the checker compares `ct` against `de.lanteno.fs.MediaCategory.VIDEO` and `AUDIO` to decide whether to run the video branch or the audio-only branch. With the category now coming from the content layer, `ct` is probably a `de.lanteno.content.MediaType`. Comparing it with `==` against constants of a different enum either fails to compile or never matches. Either way, video and audio files would stop reaching `hasPlayableAudio` and the video-track checks.

I keep the fully qualified names the code already uses, now pointing at `de.lanteno.content.MediaType`. A separate `de.lanteno.media.av.MediaType` exists, so a bare import would be ambiguous and could pick the wrong one. The branch bodies stay as they are, and any other category still falls past both branches. I still need to look for other uses of the fs category in this file and where `ct` is obtained. A test should pin down three cases. A video file takes the video branch with audio judged separately. An audio file sets only `audioPlayable`. Anything else leaves both flags untouched.